The goods detail page has a "产品检测" (quality check) section under "详情" that shows certificate images in a web view. Tapping one should open the full-size preview on that same image, not on the first one or a neighbour. No test covers this today, so an off-by-one or a dropped index could slip in unnoticed. I want an automated check with a product that has several certificates: tapping the last one must open the preview titled "查看大图(3/3)". The path from web page to preview is easy to break and hard to spot by hand.

The quality-check content is a GoodsDetailQualityCheckFragment that renders the product's certificate images in a web view. Taps go back to the app through a JavaScript interface registered as "imageHandler", which exposes previewPictures(int). That call should open PreviewPicturesActivity at the given index. Under Robolectric the web view runs no page script, so I can't click an image. Instead I'll call the bridge directly, as the page would. Robolectric's shadow web view keeps the registered interfaces, so shadowOf(...).getJavascriptInterface("imageHandler") returns the real object. I'll call previewPictures through reflection, because the handler's class is probably not something the test can refer to.

For the data, I'll use product 101 in the fake backend state and add two more entries to its "certimg" array, "@img/cert-102_600x800" and "@img/cert-103_600x800". The product probably starts with one certificate, which gives three in total, and that is why the test expects 3/3. Passing index 2 targets the last image. That is the case most likely to expose an off-by-one: a shifted index would show a different position or fail outright. After the call I settle the looper, then assert that PreviewPicturesActivity is on top and that the screen text reads "查看大图(3/3)".

The fragment has no direct handle. It sits inside a child fragment manager of one of the activity's fragments, probably a pager behind the "详情" tab. So I walk the activity's fragments and their child fragments until I find the quality-check instance. If the layout changes and the fragment isn't found, the test fails with a null dereference rather than passing silently, which is acceptable. I get the web view from the fragment's view through the existing AppDriver.webView helper. Everything needed already exists, so only this test class gains imports: shadowOf, Fragment, JsonArray and the fragment class.